The shared composable body ScreenContent in app.push still refers to its own names for the function interfaces, Unit, Intrinsics, Lazy, the navigator, the tab navigator, the composer and state types, and the account states. Its sibling classes (VisibilityContent, TabContent, BillingStateCollector) now use the Kotlin standard library, Voyager's navigator types and the app's AuthState. The two no longer match, so values passed between these classes have incompatible types. ScreenContent should use the same types as its siblings so the package is consistent again. Every variant must behave exactly as it does today.

ScreenContent is a Function3 that switches on `variant`. Variant 0 receives a navigator. It installs the navigator transition and creates a synchronized lazy lookup of the session repository. It also remembers a flag whose starting value is whether `accountRepository.currentState()` equals the active state. It then collects the repository's `stateHolder` with an inactive default, and runs a launched effect keyed on the collected value, using a remembered BillingStateCollector. Variant 1 builds a scaffold around a tab navigator. Variant 2 lays out a constraint-style item. Variant 3 is a sticky header with a cached click handler. The default variant renders a list row followed by a 24-unit spacer.

The problem is at the boundaries with the sibling classes. BillingStateCollector now extends Kotlin's SuspendLambda, implements `kotlin.jvm.functions.Function2`, and takes a Voyager `Navigator` and `P.X_2` state holders. ScreenContent still casts the remembered collector to ComposableFunction and holds the navigator as `navigator.Navigator`. VisibilityContent's constructor now takes a `P.X_2`, but variant 1 still casts `extra` to WritableState. These mismatches stop the package from fitting together. The account states have the same problem: they now live in `app.progress.AuthState`, alongside AccountRepository, as `Authenticated` and `Unauthenticated`, so the `account.*` types have to go.

I'll swap types one for one and leave the logic alone:
- The function interfaces, `Unit`, `Intrinsics`, `Lazy` and `LazyThreadSafetyMode` come from the Kotlin stdlib.
- The lazy is built with `LazyKt.lazy`, still in SYNCHRONIZED mode.
- The transition install goes through Voyager's `SlideTransitionKt`.
- The composer, empty marker, state, modifier and lambda helpers become the `P.*`, `b0.*` and `X.b_2` types the siblings already use. I'm not sure what those short names stand for, but matching the siblings is what matters.

I could keep small adapter classes under the old names instead, but that would leave two parallel type sets in one package while the siblings have already moved. I'll write the Voyager `Navigator` and `TabNavigator`, and the `AuthState` nested objects, as qualified names inline, so nothing is imported ambiguously.

Some details must stay exactly as they are:
- The flag still starts true only when the current state equals the `Authenticated` singleton.
- The collected state still defaults to `Unauthenticated`, so the flag starts false in that case and no reset fires before the first emission.
- The empty-marker checks still compare by identity against the shared `VALUE`.
- The skip tests stay as they are: `(flags & 0x11) == 16` with `getSkipping()`, and the `0xe` navigator bits passed with `8 |` to the install call.
- The group keys, the `ClickHandler` variant numbers, and the spacer size of 24 don't change.

With the types replaced, several imports become dead and should go: the account types, ComposableLambdas, SearchBarComponents, TabNavigator, the runtime types and the `ui.Modifier` family. LocalContext's import stays, but I should check whether anything still uses it. VisibilityContent, TabContent and BillingStateCollector are moving in step. Any other class in the package that builds or consumes ScreenContent, or passes it an `extra`, probably still needs a look for the same type changes.

A test should first confirm that the package compiles with the siblings. For behaviour, variant 0 should remember a true flag when the repository's current state is `Authenticated` and false otherwise. Its effect should be keyed on the collected AuthState and should relaunch when that value changes. Variant 1 should hand its `P.X_2` extra to a VisibilityContent with variant 2. The header and row click handlers should be rebuilt only when the callback changes. Each row should still be followed by its spacer.